Setting a track as the ringtone, notification sound or alarm sound from a row's menu does not work on Android 10 and newer. The service copies the track straight into the shared Ringtones, Notifications or Alarms folder by file path, and then registers that path with the media store. Newer Android versions no longer let apps write to those folders that way. The feature should work on every supported version: the track ends up in the right shared folder, appears in the media store, and becomes the default sound of the chosen type. Older devices should keep working as they do today.

Today `SetRingtoneService` works only with file paths. It resolves the public directory for the chosen type with `Environment.getExternalStoragePublicDirectory`, calls `mkdirs`, and opens a `FileOutputStream` on a file named after the last path segment of `item.uri`. It copies the asset or URL stream into that file. Only after the copy does it build `ContentValues` with `DATA`, `TITLE` and the three `IS_*` flags and insert them through `getContentUriForPath`. The returned URI goes to `RingtoneManager.setActualDefaultRingtoneUri`, and a broadcast follows.

From Android Q on, scoped storage breaks this. An app can't just open a file in the shared audio folders, and the `DATA` column is no longer how the media store learns where a file lives. On those devices the copy or the insert fails, and `setActualDefaultRingtoneUri` never gets a usable URI. The whole body sits inside a catch for `IOException | RuntimeException`, so the failure probably just ends in the error path instead of a crash.

On Q and newer I'll let the media store own the file. I'll insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the same name as before and `RELATIVE_PATH` set to the directory name that is already chosen per type. Then I'll write through `getContentResolver().openOutputStream(uri)`. I could keep the path-and-`DATA` route everywhere and ask for legacy storage, but that only delays the problem. So below Q I'll keep the existing path-based code unchanged. Both branches share the `TITLE` and `IS_*` values, and both end with the same two things: a `uri` and an `out` stream. That lets the copy loop, the `finally` that closes both streams, and the default-setting code stay as they are. To get there, the `ContentValues` and the insert have to move ahead of the copy on both branches, because on Q the stream only exists once the row exists.

That reordering changes one thing on older devices: the row is now inserted before the bytes are written, not after. The path, title and flags are the same, and the insert still goes to `getContentUriForPath`. If `insert` returns null on Q, `openOutputStream(null)` throws a runtime exception, which the existing catch already handles. The input stream is now opened after the output side. The asset path logic with `folder` doesn't change, and neither does the URL branch for remote items. The class comment should now say the copy happens through the media store.

A test should not check for a file on disk, since on Q there is no path to look at. It should set each of the three types from a row's menu, read each default back with `RingtoneManager.getActualDefaultRingtoneUri`, open it through the content resolver, and compare its byte count with the asset's length. Using three different rows for three different tones also proves the types don't overwrite each other. A live-stream row should still be refused with the toast, and it should leave the alarm default null.

The shared test host also needs work. Its loop that drains started services reads `intent.getAction()` and assumes it is non-null. The intents that start this service may carry no action, so the host should fall back to the target class name. It also needs a helper that builds a row's context menu, selects an entry by its title, and then pumps the started services so the service actually runs.